Downloading a file whose URL has no dot in its last path segment gives the saved file a wrong extension, made from part of the host or an earlier segment with slashes in it. Failures are hard to diagnose too, because logging can crash on a null message and drops the stack trace.

Right now doInBackground strips the query string and takes everything after the last "." in the whole remaining path as the extension. That goes wrong when the final segment has no dot. For a URL like a host with a dot followed by "/files/report", lastIndexOf(".") lands inside the host name, so t becomes something like "com/files/report". Then mFileName, which is built as the timestamp plus "." plus t, contains slashes. I'll first take the last path segment after the final "/" and look for the dot only inside it. If the segment has no dot, lastIndexOf returns -1 and t becomes the whole segment. That is still not ideal, but at least it has no slashes.

In the catch block, Log.e gets e.getMessage() directly. Many exceptions have a null message, and I believe Log.e rejects a null msg, so the handler itself can throw. Wrapping the message in String.valueOf avoids that, and passing e as the throwable keeps the stack trace. mError still holds the raw message, which may be null. A test should check that a dotless last segment gives a name without "/" and that ".../a.pdf?x=1" still yields "pdf".